The casino bet screen relies on helpers and types with unclear names: a binding inflate call through `b_2.b`, a layout-manager factory `c_2.b` imported from the Glide package, a cast to `e_2` for the video container's layout params, and a bare `s` used to read `game_id` and `game_name`. The screen should use the standard Android and AndroidX calls for inflating its binding, reading fragment arguments, building its list layout manager and handling margin layout params. Behaviour should stay the same. This matters because the sibling casino fragments are getting the same cleanup, and the screen should stay readable and maintainable alongside them.

Right now `inflateView` builds its binding through `androidx.databinding.b_2.b(2131558637, layoutInflater, viewGroup)`. `onViewReady` sets the results list's layout manager with `c_2.b(requireContext())`, imported from `com.bumptech.glide`, reads `gameId` and `gameName` from an unexplained `s`, and casts the video container's layout params to `e_2` before assigning them to a `ViewGroup.MarginLayoutParams`. None of these names say what they do. Judging by how they are used, `b_2.b` inflates a data binding, `c_2.b` yields a linear layout manager, `s` is the fragment's argument bundle and `e_2` is a margin layout params type. Those are probably right, but `c_2.b` and `e_2` still need a look.

I'll replace each one with its standard equivalent. `DataBindingUtil.inflate(layoutInflater, 2131558637, viewGroup, false)` becomes the inflate call. The `false` matters because a fragment's view must not be attached to the container during inflation. The layout manager becomes `new LinearLayoutManager(requireContext())`, whose default vertical orientation should match what the helper produced. `getArguments().getString(...)` replaces `s`. The cast becomes `(ViewGroup.MarginLayoutParams)`, which matches the declared type. After that, both the Glide `c_2` import and the `z.e_2` import are unused and can be dropped.

A few edge cases come with this. `getArguments()` returns null when no bundle was set, so every caller that opens this screen must pass arguments, or `onViewReady` will throw. A missing key still gives null for `gameId`, as it does with `getString` now. The margin cast only holds if the container's parent supplies margin params, which the current cast already assumes. The sizing maths, `(i * 568) / 1024`, does not change. The same cleanup is happening in `CasinoGameFragment`, `AndarBaharFragment` and `AndarBahar2Fragment`, and `CasinoGameFragment` and `AndarBahar2Fragment` also swap `CasinoInfoDialog.P_3` for `getTag()`. Other fragments probably use the same helpers and need the same treatment so the old helpers stop being referenced.

A test should launch the fragment with a bundle holding `game_id` and `game_name` and check three things: the id reaches `gameId`, the results recycler has a vertical `LinearLayoutManager`, and with a screen width of 1080 the video container measures 1080 by 599. A second case should confirm that inflation returns a root view that is not yet attached to the container.